EntryIntentsTest launches MainActivity, whose home screen makes a real API call to an outside host. The tests should not reach the network: they become slow or flaky depending on connectivity. The home screen should instead fail quickly and keep its cached data.

Each test in EntryIntentsTest builds MainActivity through Robolectric with a given intent. When the home screen appears, it probably fires its API request against whatever URL the app is configured with. Right now that means a real outside host. The result then depends on the machine's network: a slow reply or a timeout, and possibly fresh data replacing what the test expects. The app reads the endpoint from the system property obrizo.api.url, so in a @Before method I can point that property at a local port where nothing listens. The request is then refused at once and the home screen keeps its cache. This is lighter than mocking the HTTP client or injecting a fake repository. The app's code stays unchanged.

It still needs a look whether the property is read at call time rather than cached once at startup. If it is cached, setting it in @Before might come too late for every test. The property also stays set for other test classes in the same JVM, which is probably harmless, but I'll keep it in mind. The existing assertions on which fragment opens should keep passing without network access.